The reply list in the doctor's office screen loads its first page from the doctor-reply endpoint keyed by a course id. It should show the patient evaluations for that doctor instead, so that people browsing a doctor can read what earlier patients said about consultations.

Today refreshList sets pageIndex to 0 and requests api/Doctor/GetDoctorReplyList. It passes courseId as the "courseId" parameter, with pageIndex and a pageSize of "10". The list is meant to show a doctor's patient evaluations, so the source should be api/OrderEvaluate/GetEvaluateList, which is keyed by "doctorID". I keep the existing field, which is still named courseId, and only change the query key it is sent under. Renaming the field would spread into whatever fills it, and those callers still need a look to confirm they really pass a doctor id.

The load-more path probably builds the same request, and it has to move to the new endpoint and key as well. Otherwise the second page would come from a different API than the first. The response parsing and the row adapter may also need updating if the evaluation items use other field names. A test should check that a refresh queries GetEvaluateList with doctorID and pageIndex=0, and that the rows render from the served data.